The splash screen's data binding class is hard to read and maintain. It extends an unclearly named base class and calls inherited members with one-letter names such as a, b, c and d. One of those names covers several unrelated operations, and b is both a field and a method. Reviewers cannot tell what the constructor, the property setter or the rebind pass actually do. I want this class, and the other binding classes written the same way, to use the data binding library's real type and method names. Behaviour must stay exactly as it is.

The binding for the splash layout extends android.a.l. It declares its includes as android.a.l.b_2 and takes an android.a.d_2 binding component. In the constructor it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views, a(root) to tag the root, and then d() to schedule a pass. It overrides a(int, int) for field changes, b() for the update pass and c() for the pending check. Inside the pass, b.getContext() reads a field of the base class, while b(splashLogo, R.drawable...) calls a method of the base class. The name a stands for three different things and b for three, told apart only by argument count. That is the real problem: nothing in the code says which operation is meant.

I want every one of these references to name the library member it stands for. The base class becomes ViewDataBinding, with IncludedLayouts and DataBindingComponent for the types. The five-argument a is mapBindings and the one-argument a is setRootTag. d and super.d() are requestRebind, and a(int, int) is onFieldChange. b() is executeBindings and c() is hasPendingBindings. The unboxing helper is DynamicUtil.safeUnbox, the root field is mRoot, and the drawable lookup is getDrawableFromResource. I could add explanatory comments and leave the short names in place, but the overrides must match the superclass signatures anyway. Comments would still leave a reader guessing which a is which. Renaming against the real API is the only version that documents itself.

The main hazard is the overloading. Each call to a or b has to be mapped by its arity and its receiver, not by a blind text replace. For example, b.getContext() and b(splashLogo, ...) sit on the same line and mean different things. The override annotations help here: if I map one of them to the wrong method, it will fail to compile instead of silently doing something else.

Everything else must stay as it is. That covers the initial dirtyFlags of 0x2, the 0x3 mask that runs the visibility block on both a hidden change and the first pass, and notifyPropertyChanged(42). The language check stays case-sensitive, so "en" picks the English image and anything else, "EN" included, picks the Arabic one. The branch bits 0x4 and 0x8 are still set only in the local copy. I am renaming, not fixing logic, so I leave these quirks alone.

The same treatment has to reach the other binding classes that use the same scheme. The product fragment binding also uses the callback listener types and the inverse binding listener, where a() becomes onChange and the text getter becomes TextViewBindingAdapter.getTextString. The drawer category and store bindings follow the same constructor pattern. Comments that mention b() or a(int, View) need updating too, or they will point at names that no longer exist. Other generated bindings in the project probably follow the same pattern and still need a look.

For verification, the first thing is that the module compiles against the real library, which confirms every override and call resolves. Beyond that, a test should inflate the splash binding and check three things. The first pass loads the logo that matches the session language. Calling the hidden setter toggles the animation's visibility. And hasPendingBindings reports false once executePendingBindings has run.